The elapsed-time logic in the quiz contest activity uses throwaway local names such as c2, df2, strDates, c1, df1, strDate1 and timr1. These sit right next to the start time strDate, which makes it easy to mix the two values up, and the same calculation reads differently in each place it appears. I want both spots that work out how many seconds have passed since the contest started to use clear, matching names, with no change in behaviour, so the timing code is easier to read and maintain.

There are two places that measure elapsed time: the block that ends the contest and then calls getApiCall with the question ids, and the block that runs when answerType is not 2 and there is a connection. Both read the current Calendar time, format it with "HH:mm:ss", parse both it and strDate using a separate format object, subtract the two dates, and divide by 1000 to get seconds. The first block writes the result into the field timr. The second declares its own local long timr. The logic is the same in both, but the names differ from block to block, and strDates or strDate1 sit one letter away from strDate. That is what I want to fix.

I'll use the same names in both blocks: c, df, formattedDate for the current time string, and difference for the millisecond delta. Each set is local to its own method's block, so using the same names twice causes no clash. Before I use c and df, I need to check that nothing else in those scopes already declares them. I'm keeping timr as it is. It is a field in one place and a local in the other, and renaming it would reach beyond these blocks. I also considered pulling both blocks into one helper, but this task is only about naming, so I'm not changing the structure.

The behaviour stays exactly the same. The println still prints the seconds value, the division and the order of subtraction are unchanged, and the same exceptions are caught. A regression check only needs to show that timr and the values passed on to getApiCall and the shared preferences editor are the same as before, using a fixed start time.